TransactionSheetLauncher and the other click-callback classes depend on unclear short helpers, i.e(...) and a base class j, imported from o.n.b. Readers can't tell what those checks do. The callbacks should use the standard, readable Kotlin runtime helpers instead, so the null-check intent is obvious and consistent across the code.

TransactionSheetLauncher extends j<Unit> and implements Function1<Object, Unit>. In invoke it casts the item to Transaction and calls i.e(transaction, "it") before building an AmountDialogFragment with a Bundle. The names i and j say nothing, but the call pattern matches Kotlin's parameter null check and lambda base class. So I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. I'm not adding a separate null check of my own, because the stock intrinsic keeps the same failure behaviour and stays in step with the other callbacks.

The same cleanup goes into the sibling callbacks: ShowAddCategoryDialogHandler, CategoryDialogAction, OpenDetailsFunction and AddCategoryHandler. That includes the i.d and i.c calls, which become checkNotNullExpressionValue and checkNotNull, and i.j, which becomes throwUninitializedPropertyAccessException. Behaviour shouldn't change. A test should show that a null item still throws, and that a valid Transaction still opens the dialog with the expected arguments.